The logcat reader and the shared log state rely on opaque helper types and calls (n0_2, e3.p_2.B1, e3.p_2.D1, b4.c_2.b, .l, .k, a4.z_2.a). From these names you cannot tell what the log-line buffer is or how it is trimmed. I want the code written against the real Kotlin collection and coroutine StateFlow APIs so the reader, the state holder and the toggle observer are readable. Behaviour must not change: keep only this process's INFO/WARN/ERROR lines and cap the buffer as it does now.

Right now LogcatReader keeps a line if it contains the pid and one of INFO, WARN or ERROR. It then runs a compare-and-set loop on LogState.logLines. It reads the current value, appends the line with e3.p_2.B1, and passes the result through e3.p_2.D1 when the size exceeds 30. If the current value is null it substitutes the b4.c_2.b marker, and it retries until logLines.l succeeds. From how they are used, n0_2 is a mutable state flow, l is compareAndSet, B1 is list-plus and D1 drops the first element. That last one is why a list of 31 ends up at 30. The null marker is probably the coroutine library's NULL surrogate.

I am naming these as MutableStateFlow, CollectionsKt.plus, CollectionsKt.drop(…, 1), NullSurrogateKt.NULL and compareAndSet, not wrapping the opaque helpers in new local aliases. Aliases would hide the same uncertainty. The real APIs state the intent directly. The loop shape and the 30-entry threshold stay exactly as they are. Only the appended line can push the size over the limit, so dropping one entry is enough.

LogState has to build logLines with StateFlowKt.MutableStateFlow(CollectionsKt.emptyList()), not a4.z_2.a(e3.r_2.h). LogcatToggleObserver's reset has to become setValue(emptyList()) so it still returns to the initial value. A test should check three things. The buffer never exceeds 30 entries. The oldest line is the one evicted. Lines missing the pid or the level keywords are ignored. Other callers of logLines probably need the same renaming and still need a look.